The horizontal row dividers in the grid-style list item view are drawn at fixed positions from the top of the RecyclerView. When the list is scrolled or the first child does not start at y=0, the lines no longer sit under the rows. An extra line is also drawn past the last row. Dividers should follow the actual rows.

The decoration takes the first child's height as the row height and loops index over 0..rows, which is inclusive. So it draws rows + 1 horizontal bars, and the last one lands below the final row. Each bar other than the last row's sits at (index + 1) * bottom minus dividerWidth, measured from the parent's top. The first child's top is ignored, so any scroll offset or top padding leaves the lines misaligned. I'll read child.top once as offsetY and add it to both the start and end of each rectangle. I'll also change the loop to 0 until rows, so exactly one line is drawn per row. The last-row case that starts the line two divider widths up stays as it is.

This keeps the existing assumption that every row has the first child's height; positioning per child would be more exact but is a bigger change. Because child.top can be negative when partially scrolled, the offset handles that too. The vertical-line code below probably needs the same offset check. A test should confirm the line count equals rows and that each line's bottom matches offsetY plus the row's bottom.